Several local variables and parameters in the line box layout code have names that say nothing about what they hold: single letters like b, m, r and s in the ascent and descent bookkeeping, plus float1, i, voiceSelector and degreethor elsewhere. This makes the vertical metrics and text-alignment logic hard to read and review, and the comments already describe the intent in words the code does not use. Rename these identifiers so the code says what each value means. Layout, pagination and alignment results must stay exactly the same.

The main loop that places boxes on the line tracks the tallest ascent and deepest descent seen so far. It reads a box's outer X into b and its computed height into m, then works out r as xPosition minus maxAscent and s as b minus m. The comment above it gives a worked example. With maxAscent 10 and xPosition 14, a box with outer X 20 and height 12 has a descent of 8, so maxAscent becomes 12 and xPosition becomes 20. So b is the box's full extent, m its ascent, r the line's current descent and s the box's descent. I will call them boxHeight, boxAscent, descent and boxDescent so the condition and the two branches read like the comment. layoutChild does the same arithmetic, so it gets the same names to keep the two places consistent.

The other names are just as unhelpful. In the FloatBox branch the cast result is called float1. I will call it floatBox, which does not clash with the type name. measureSingleChild takes a parameter i that is only passed on to computeMinContentWidth, so width says what it is. In the pagination path, voiceSelector holds the fixed line height of a lone text node whose height is 1, and it feeds into the bottom-overflow test. It becomes fixedLineHeight, matching the getter it comes from. In getAlignmentOffset, degreethor holds the measured width of a trailing space, which is added back when centering or right-aligning. It becomes trailingSpaceWidth.

I am only renaming here; I am not restructuring the logic. The first loop's update could be simplified, for example by writing xPosition as maxAscent plus the larger descent, but the cast from float to int is applied to whichever descent wins. Any rewrite would have to keep that cast in exactly the same place, and a behaviour-preserving rename is easier to verify than that. In layoutChild there is also a local r computed from xPosition and maxAscent that nothing reads. I will leave it alone to keep this change to renames only; it can be tidied separately.

I need to watch for shadowing and collisions. The overflow test already uses a variable called height in top + height, which is another reason not to call the outer X value simply height. The new parameter name width in measureSingleChild could shadow a field if the class or its superclass has one. That would only matter if the body referred to the field, and it refers only to the parameter. The local fixedLineHeight has the same name as part of the getFixedLineHeight method, which Java resolves without trouble. Every use of each renamed identifier has to be updated within its scope, including the long comparison in the pagination loop and both alignment formulas.

Nothing outside these methods should need to change. The renamed identifiers are locals and one parameter, so callers of measureSingleChild are unaffected, since Java call sites do not use parameter names. Still, I should run a project-wide search to confirm that nothing refers to these names by reflection or in documentation.

A test should pin down that the output is identical. The worked example in the comment makes a good unit case: start with maxAscent 10 and xPosition 14, add a box with outer X 20 and height 12, and assert maxAscent 12 and xPosition 20. A case where the existing descent is larger should confirm that xPosition keeps it. For alignment, a centered line and a right-aligned line that end in a trailing space should produce the same offsets as before. For pagination, a line holding a single height-1 text node should still trigger a page cut at the same boundary.